When a post is shared to QQ using the default picture, a later Weibo share from the same share screen no longer goes out. Weibo, like the other targets after a QQ share, should still get the card's own picture and start sharing normally.

Right now share2QQFriend and share2QQZone spot a "drawable://" image URI, write the default drawable (app_share_default) to a file and store that file path back into shareModel via setShareImageUrl. That mutates shared state. Any later target, such as Weibo, then reads a plain file path where it expects the drawable URI it would hand to the image loader. The load probably fails or never calls back, so Weibo never starts its activity. I'll keep the converted path in a local imageUrl inside each QQ method and pass that to the Bundle. shareModel then keeps the original URI for everyone else.

I could instead have each target undo or redo the conversion. But the QQ SDK is the only consumer that needs a file, so keeping the conversion local is the smallest fix. The test should log in, open a share for a post with "drawable://2130837593", click ll_qq_friends and then ll_weibo, and wait until shadowOf(share).peekNextStartedActivity() is non-null.